After picking media, the picker resolves the JS promise from a background thread by reading the shared pending-promise field. If another open call or a cancel replaces or clears that field before the thread finishes, the wrong promise resolves, or the thread crashes on null. Each open call's promise should resolve exactly once, and the shared media map should tolerate access from multiple threads.

Today the result handler starts a new Thread, because MediaMetadataRetriever reads each video file. Only at the end of that thread does it call curPromise.resolve and then set curPromise to null. The field is public, and other callbacks read and reset it. So while the thread is still working, a new open call can assign a fresh promise that then gets the stale result. A cancel could instead null the field, and the later resolve would throw. My fix is to capture curPromise into a local final variable and clear the field on the calling thread, before the worker starts. The thread then resolves only the promise it was handed. I'll update the field's comment so it says the reset happens when a result or cancel takes the promise.

sLocalMediaMap is a static HashMap. It is probably filled from the worker thread and read or cleared from the bridge thread, which risks corruption. I'll wrap it with Collections.synchronizedMap. That needs the java.util.Collections import, which I still have to check. It also means any iteration over the map elsewhere should hold its lock, which is worth a look. A test should check that a second open started while the first result is still processing does not receive the first result.